On the appeal screen, if a video is picked and the upload server answers with something other than JSON (for example an error page from a 502), the loading dialog stays up forever and the user is told nothing. Instead the wait should end with the toast "上传失败，请重新上传！" so the user can retry the upload and finish the appeal.

In CtcAppealFragment the upload callback parses the response as JSON. A JSONException is only caught and printed, so on a non-JSON body the loading dialog is never dismissed and no message appears. That leaves the appeal form stuck behind a spinner. The fix belongs in that catch block: show the same "上传失败，请重新上传！" toast and call hideLoadingDialog(). I am not adding a new error path or changing how the response is parsed, because a parse failure simply means the upload failed and the user needs to retry.

For the test in CashJobsTest, I start a loopback HttpServer that answers every path with a 502 and an HTML body. I point the "server_cdn_select" preference at it and restore the old value and stop the server in a finally block, so the rest of the appeal flow still uses the normal line. The test taps img_vdo and picks a file whose leading bytes look like a video. It then waits for that toast and checks that the latest dialog is no longer showing. After that, the existing appeal submission must still succeed.